The hand-written view binding classes, ItemDetailBindingImpl among them, call their base class through short, unreadable method names: X(), Y(), U(), d0(), b0(), and a static F0.j.a0(...) for view lookup. They also leave setVariable and onFieldChange unimplemented. They should use the normal data-binding API names so they compile against the standard ViewDataBinding base and so readers can tell what each method does. Behaviour should stay the same: the binding starts dirty, marks itself dirty and requests a rebind, and clears its flags when bindings run.

At present ItemDetailBindingImpl overrides X(), Y() and U(). X() reports whether dirtyFlags is non-zero. Y() sets dirtyFlags to 1 and then calls b0(). U() sets the flags back to zero. The constructor looks up views through F0.j.a0(root, 13, null, VIEW_IDS), then calls d0(root) and Y(). From what these bodies do, they match hasPendingBindings, invalidateAll with requestRebind, executeBindings, setRootTag and mapBindings. So I plan to rename them to those API names rather than keep the short names and add comments beside them. The javadoc on dirtyFlags also names X() and Y(), so it needs the same rename.

mapBindings takes a bindingComponent as its first argument. The old a0 call took none, so I pass null, which matches the null component the public constructor already forwards. The slot count of 13 and VIEW_IDS stay the same. Once the base class is the standard one, its abstract setVariable and onFieldChange must be implemented. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same stub used in the other bindings. I should check that returning true for unknown variable ids is really what we want. The API expects false when a variable is not handled, so true may be wrong and may need a follow-up.

WebViewBinding, FrameContainerBinding, ProfileFormBinding, RecyclerContentBinding and TabListBinding need the same renames and stubs. Comments in ProfileFormBinding, RecyclerContentBinding and TabListBinding still mention Y or d0, so those should be brought up to date too. A test should inflate the binding and check that hasPendingBindings is true at first, then false after executePendingBindings, and true again after invalidateAll.